Some of the OpenCV helper code carries needless indirection. `dot` clones its input matrix only to read nine values from it. The shading-removal step creates a Mat under one name, aliases it under a second name, and needs a comment to explain that the two are the same. `findContour` renames its argument before using it. The clone allocates native memory that is never released, and the aliases make the code harder to read. I want these helpers tidied with no change in behavior.

In `dot`, `points.clone()` copies a whole Mat into native memory and the copy is never released. Its only use is nine `get(row, col)` reads, and reading does not mutate anything, so I can read from `points` directly. The result stays the same, and one untracked native allocation goes away.

In the shading-removal step, `diffImg` receives the absdiff and `result` is bound to that same object. `bitwise_not(diffImg, result)` is therefore already an in-place inversion, and a comment has to say so. I'll write absdiff straight into a single `result` Mat and call `bitwise_not(result, result)` with a shorter comment. The object and the operations are the same, so what feeds `Core.normalize` is unchanged. In `findContour`, `bw0` just aliases `mat`, so I pass `mat` to `Imgproc.findContours` directly. `findContours` may modify its input in some OpenCV versions, but that was already true through the alias. The caller in the module already passes a clone (`clonedEdges`), so callers see no difference.

Nothing outside this file has to change. In the module I'll make the same kind of cleanup: release the single image directly instead of through a one-element list, change `var` to `val` where nothing reassigns, use the imported `Point`, and drop a redundant `toList()`. A test should pin down that `dot` returns the same values and leaves its input Mat unmodified. It should also check that the shading-removal output and `findContour`'s result match the current output on a sample image.